On the create-account screen, tapping register more than once, or signing in with Google more than once, makes the result handling run several times for one request. The view model hands back the same LiveData every time, so each attempt stacks another observer on it. The result is duplicate navigation, dialogs or error messages. Each attempt should be handled exactly once. The Google sign-in debug log also prints the account id, name, email and ID token. That log line should no longer print any of those account details.

Right now both SendGoogle and registration call into registrationViewModel and chain observe(this, ...) straight onto the returned LiveData. The comments above them already admit the problem: the view model returns the same LiveData on every call, so every tap or Google attempt adds one more observer bound to this activity. When the next result arrives, every earlier observer fires too. ResultObserver with code 3 and the anonymous Observer<Resource<Registration>> that switches on resource.getStatus() then run their success or error branches once per past attempt.

The smallest fix that matches how this code is built is to keep the returned LiveData in a local variable, call removeObservers(this) on it, and then attach the new observer. I prefer this over keeping a field that points at the previous observer and removing just that one. The LiveData instance is shared, and this activity is the only owner I care about on this screen, so clearing everything this owner has registered is simple and can't leak. It could also remove an unrelated observer the activity put on the same LiveData. That probably doesn't happen, but I should check that nothing else in the activity observes these LiveData instances. I also leave the view model alone. Changing it to hand back a fresh LiveData per call is a wider change. googleAuthCode returns a raw LiveData, so the local variable there stays raw. The registration one can be typed as LiveData<Resource<Registration>>.

Separately, the Google sign-in log line concatenates getId, getDisplayName, getEmail and getIdToken. I'll reduce it to a plain marker. A test should tap registration twice, or trigger SendGoogle twice, then post a single result and check that the handler runs exactly once.